A theme called "Icons that follow the wallpaper" (package com.welrovan.theme.wallpaper_adapter) appears in the installed-themes tab. Nothing yet confirms that applying it from that tab actually changes the launcher's icons. Once a user picks it and confirms, the apps the theme names, such as Settings, should be drawn as a plain shape in a colour taken from the wallpaper. Apps the theme does not name, such as a mail app, should keep their own icons. Without a check, this behaviour could break silently.

The test class already drives ThemeTabActivity through Robolectric and inspects bitmaps. The installed tab exposes installedView.themes and installedView.gridView, and existing helpers in LauncherModelTest can install fake apps and start a Launcher. What nothing covers is the whole path for this theme: tap its tile, choose the first option in the dialog, let the preference write go through, then read the icons the launcher actually produces. I want a regression test for that end to end. I don't want to test a lower-level icon transform on its own, because the bug a user would see lives in the wiring between the tab, the dialog, PrefsStore and the launcher's icon loading.

I set PrefsStore.instance to null so the preferences start clean, and I install two apps. I don't assume the theme's position in the grid. I find its index by packageName in installedView.themes, because the order depends on whatever else is installed. After the click I advance the main looper a little and then idle the PrefsStore handler's looper, so the saved choice is in place before the launcher starts. I would still want to check that this handler is the one that actually does the write.

To assert the result, I look through launcher.appsPagedView.allAppItems and compare pixels. For Settings, the pixel at the centre and the one at a quarter of the width should be equal, since the icon is a flat single-colour shape. For Mail, those two pixels should differ, since it keeps its own icon. This tests the shape and leaves out the exact wallpaper colour, which keeps the test stable across different wallpapers. It relies on the fake Mail icon not being a flat colour, which I should confirm against installApp.